The fragment binder that builds the detail-screen bindings (plain and Lottie variants) finds its child views through `com.bumptech.glide.d_2.p`. That is an unclearly named helper inside Glide's package, so view binding depends on an image-loading library's internals. The same helper is used by several other binding classes. Binding should rely only on the view binding library's standard child lookup. The checks must stay as they are: same views, same order, same first-missing-id reporting. Then Glide can be upgraded or swapped without breaking how screens bind.

`FragmentViewBinder` is a function object chosen by `kind`. For the two detail layouts it takes the fragment's `requireView()` and runs a series of lookups inside a `run` block that yields the id of the first missing view. Some lookups are kept and passed to `FragmentDetailBinding` or `FragmentDetailLottieBinding`. Others only have to exist, such as the two `ExpansionLayout`s, the extra image and linear layouts, and, in the Lottie variant, `lottieAnimationView`. When every view is present, the `return` inside the block exits `invoke` itself. The throw after the block is reached only when something is missing.

Every one of those lookups goes through `d_2.p<T?>(view, id)`, imported from `com.bumptech.glide`. Nothing about view binding belongs in Glide's package. The name tells me nothing about the contract. Any change to Glide's packaging could break binding in screens that never load an image. The fix is to call the view binding library's own `ViewBindings.findChildViewById`, which exists for exactly this null-returning lookup by id.

I could wrap the lookup in a local helper, or rewrite the blocks to use plain `findViewById`. Both would add a second convention next to the generated-style bindings elsewhere. The other binding classes need the same swap: `ShimmerListBinding`, `NativeAdBinding2` and `AllImageBindingInflater`. Using one library call in all of them keeps them uniform. The call is generic and nullable, like the current helper's, so each call site keeps its explicit `T?` type argument, its `?: return@run` or `== null` test, and its position in the sequence. The order matters because it decides which id gets reported when several views are missing. I do not restructure the `run` block or the early `return`. Besides renaming each call, this file only needs the new import and the Glide import dropped.

Before swapping, I still need to confirm that `d_2.p` really has the same semantics as `findChildViewById`. That means it returns null for a missing id instead of throwing, and it searches the descendants of the given view in the same way. If it treated the root differently, a layout whose root carries one of these ids could bind differently afterwards. I also need to check that the viewbinding artifact is a direct dependency of this module. The Java bindings already implement `ViewBinding`, so it probably is. Finally, I should search the whole project for any remaining `d_2.p` callers, so the Glide helper is not left half-used.

The casts stay the same: the root is still cast to `NestedScrollView` for the Lottie binding. Views that are checked but not stored are still checked, so a layout missing an `ExpansionLayout` or the animation view still fails at bind time rather than later. The fragment-typed `arg` and `requireView()` are unchanged, so binding before the view exists still fails as it does now.

A test should inflate each detail layout into a fragment, bind it, and assert that the kept fields point at the expected views. For each id in turn, it should remove that id from an otherwise complete layout and check that the reported id is that one. It should also pin down that `lottieAnimationView` is required only for the Lottie variant, and the same first-missing-id behaviour in the other binding classes.